Several files in the map code import classes under alias names: OnlineMapEditor appears as MapEditor, and DraftTrack appears as CreatedFigure. A reader sees one name in the code and a different one in the project. Each class should appear under its real name so the code is easier to read and search.

Right now TrackPointItemHandler imports app.map.OnlineMapEditor as MapEditor and types its editor constructor parameter with that alias. Nothing is wrong at runtime. The problem is that a search for OnlineMapEditor misses this usage, and someone reading the class could take MapEditor for a separate type. The same pattern appears in WayPointClusterRenderer, MapLoadedCallback and MapFragmentObserver, so I'm removing the aliases everywhere rather than in one file.

The alternative would be to rename the class itself to match the alias. That would touch far more code and fight the name it already has. Dropping the alias and using OnlineMapEditor directly changes only the spelling, not the types. The one risk is a collision: an alias sometimes exists to avoid one, though not MapMarker's, whose alias Marker is the Google Marker's own name. TrackPointItemHandler imports nothing else called OnlineMapEditor, so it's fine here. A successful compile is the main check, and the existing marker-click behaviour should stay the same.